The WeChat customer-service chat launch in the more-menu adapter gates on a bare magic number for the WeChat API level and passes the activity through an unnecessary cast to a nullable Context. This is hard to read and easy to get wrong. The version check should use the SDK's own named requirement for opening customer-service chat, and the redundant cast should go.

In `MoreMenuListRecyAdapter`, once the customer-id/URL request succeeds, the code builds an IWXAPI with `WXAPIFactory.createWXAPI(mActivity as Context?, ...)`. It sends a `WXOpenCustomerServiceChat.Req` only when `wxAppSupportAPI >= 671090490`. That literal says nothing about what it gates. The open SDK has a named constant in `com.tencent.mm.opensdk.constants.Build` for this feature, `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. I'll compare against it so the intent is visible and the threshold follows the SDK. I'm assuming it is the same level. It's worth checking against the SDK version we bundle, so the gate doesn't quietly move. Importing that `Build` means I have to be careful not to confuse it with `android.os.Build`.

The `as Context?` cast is redundant because `mActivity` can be passed directly. Dropping it lets me remove the `android.content.Context` import, as long as nothing else in the file uses it. `HomeJingangDistrictRecyAdapter` has the identical pattern, so it gets the same treatment. I should search for other copies of the literal. The behaviour stays the same: below the threshold nothing happens, and a null response or null data still ends silently. A test should pin that the request is sent exactly at the constant's level and skipped below it.